The total utilized amount in the RFQ currency details screen fails when a transaction carries an empty exchange-rate list, or when the first entry has no utilized amount. Such transactions should add nothing to the total, so the screen still renders instead of failing.

Right now the loop over `transactionCRUDTO` skips only transactions whose `getTransactionExchangeRateList()` is null. For any non-null list it takes `rfqDetails.get(flag)` and passes `getUtilizedAmount()` straight into `totalUtil.add`. `flag` is reset to 0 on every iteration, so this is always the first entry. An empty list makes `get(0)` throw. A null utilized amount most likely makes the BigDecimal-style `add` throw a NullPointerException. Either way the whole total fails over one incomplete transaction.

I keep the existing rule, which counts only the first entry, and add two guards. The list must also be non-empty, and the utilized amount is added only when it is non-null. Treating a missing amount as zero this way leaves `totalUtil` untouched, and I don't have to change the odd `flag` handling. The comment above the loop needs to describe the new behavior. Tests should cover a null list, an empty list, a first entry with a null amount, and a normal case. The normal case pins down that only the first entry's amount is summed.